The profile detail screen checks whether the viewed user is blacklisted in several click handlers by comparing `mRelationType` against the bare number 3. Readers have to work out what 3 means, often from a nearby Chinese comment, and the value is repeated in six places that could drift apart if it ever changes. I want every blacklist check on this screen to read as a blacklist check, from a single named definition. Behaviour must stay exactly the same: the same toasts, the same silent ignores, and the same cancel-block action.

Today `mRelationType == 3` or `!= 3` gates six interactions. These are the evaluate label, which is silently ignored when blocked; the moment picture and private picture rows, which show `txt_you_black`; the button that turns into cancel-block and sets `mIsCancelingBlack` before calling `cancelBlock()`; and the item clicks on `mGvPrivatePic` and `multiImageView`, which also show the toast. Some of these carry a `//拉黑` comment and some carry an English explanatory comment instead. The number itself says nothing about being blacklisted.

I'll compare against a named constant, `RELATION_BLACKLISTED`, at every one of these sites. The constant has to equal 3 so that behaviour is unchanged. I still need to check whether the class already declares it. If it doesn't, I'll add it as a private static final int next to the other fields. I'm choosing a constant over a helper like `isBlacklisted()` because the checks use both equality and inequality. A plain constant keeps each condition readable with the least restructuring and keeps the logic of each branch as it is now. An enum for the whole relation type would be a larger change, and it would touch wherever `mRelationType` is parsed from the server response. That is out of scope here.

There may be other uses of the literal 3 for this field in the same class, for example where `showCustomerInfo` sets the cancel-block button text, as the comment near that button suggests. I should search the class for other `mRelationType` comparisons and update any blacklist ones too, so no stray 3 is left. I must also be careful not to touch unrelated 3s elsewhere in the file. I'll keep the existing `//拉黑` comments and the explanatory comments near the evaluate label and the block button, since they still describe the intent.

A test, or a manual check, should pin down that with relation type 3 each of the six interactions behaves as before. That means the evaluate tap does nothing, the picture taps and grid item clicks show `txt_you_black`, and the button triggers `cancelBlock()` with `mIsCancelingBlack` set. With any other relation type, the same taps should take their normal paths.